The splash screen code uses an opaque local name, `i2`, for the intent aimed at `Receiver`. It has no `i1`, and the name says nothing about what the intent does, so the alarm-rescheduling logic is harder to follow than it needs to be. Other screens have similar leftover names. The intent needs a descriptive name, with behaviour left exactly as it is.

In `SplashActivity` a single intent, `i2`, targets `Receiver`. It is passed to two `PendingIntent.getBroadcast` calls, both using the request code `prefs.getInt("id", 0)` and `FLAG_UPDATE_CURRENT`. The first result, `pi`, is used only for `alarm.cancel(pi)`. The second, `pi2`, reschedules the alarm 20 days ahead. The existing comment depends on both pending intents matching, which is why they share this one intent object. The name `i2` hides that role. I'm renaming it `receiverIntent`, since that states what it is for and fits the descriptive names used in the related screens (`dialIntent`, `phoneBookList`, `apiKeyViewModel`).

The rename covers the declaration and both `getBroadcast` arguments, and nothing else. The request code, flags and context stay the same, so `pi` and `pi2` still refer to the same PendingIntent, and cancel-then-reschedule works as it did. I'm not touching the `pi`/`pi2` names or the version branch, so the change stays a pure rename. Nothing outside the method can see a local variable, so no other code needs updating. No new test is needed. The build compiling and any existing alarm behaviour staying unchanged is enough.